The network reply callbacks are named inconsistently. For example, the tune-to-channel and send-mail callbacks end in "Answer". They should follow a single "Reply" naming so the listener interfaces read uniformly and implementers know what to override. Behaviour must stay exactly the same.

TuneChannelClient posts the JSON to the signupExampleApp.jsp endpoint. When the request succeeds, its Volley listener hands the parsed JSONObject to callback.onTuneToChannelAnswer. The class Javadoc names that method too. The TuneChannelRequests interface declares onTuneToChannelAnswer, and GroupMembershipHandler implements it by hiding progress and forwarding to view.onChannelTuned. The send-mail path has the same "Answer" suffix, so I am renaming the family to "Reply" together, not one method at a time. I am not adding a new method and deprecating the old one, because that would leave two names alive for the same callback. This is a plain rename: I change the interface method, every implementer, every caller and the Javadoc in one go.

The rename has no effect at runtime. The error listener and the endpoint URL stay the same. Anything that still calls or overrides the old name will fail to compile, so the compiler will catch it. I still need to check the other Answer-style callbacks and their implementers that I haven't opened yet. A test should check that a successful response still reaches onTuneToChannelReply with the same JSONObject.